The create-room screen does not build cleanly. Its dialog, toast, number-picker, permission-notice and status-bar calls use names such as r_2 with b1/l1/g1, LoadingDialog, ToastUtil, CustomDialog2 and NumberPickerDialog, plus a tabdata.TabItem import. These do not line up with the DialogX and StatusBarUtil imports the file already has, so it is unclear what most of them are. The screen should use those libraries' own dialogs, tips, popup menu and status-bar helpers directly. Behaviour must not change: the same messages, widths, mask colour, 2–4 person picker, permission explanation and loading handling while a room is being created.

Today the screen mixes two vocabularies. The imports already bring in CustomDialog, WaitDialog, TipDialog, PopNotification and com.jaeger.library.StatusBarUtil. The body, though, works through other names: a field typed r_2 that is dismissed with b1() and built with l1(...).g1(), LoadingDialog.show/dismiss, ToastUtil.show with LoadingDialog.TipType, CustomDialog2 with OnBindView<CustomDialog2>, NumberPickerDialog with setOverlayAnchor and setOnItemSelected, and StatusBarUtils. Most of these have no matching import, and what r_2 or b1 mean is unclear. The TabItem import also comes from a package named tabdata, and I need to check it against where the project's TabItem really lives. I will point it at app.diary.ui.TabItem and confirm that class still works as a CustomTabEntity for the tab layout.

The fix is to talk to DialogX and the jaeger helper in their own terms. PopNotification.show(title, text).noAutoDismiss() keeps the storage explanation on screen while the system prompt is up, and dismiss() clears it in the permission callback. WaitDialog.show/dismiss covers the loading state. TipDialog.show with WaitDialog.TYPE.WARNING, SUCCESS or ERROR replaces the toasts. CustomDialog.build() with OnBindView<CustomDialog> replaces the custom dialogs. PopMenu.show(anchor, items) with setOverlayBaseView(false) and setOnMenuItemClickListener replaces the picker. I could add a thin local wrapper over these, but that would just be another layer of names like the ones I am removing. Calling the library API directly matches the imports the file already has.

Behaviour has to stay exactly as it is, so I leave every argument alone. That means the #6D000000 mask, the 0.7 and 0.88 screen-width factors, the 210 width and the bottom/centre gravity of the menu. The items stay "2人", "3人", "4人", and headcount remains index + 2. The message strings stay the same, including "请稍候…" and "请稍候...", which differ only in the ellipsis. For the status bar I use setTransparentForImageView(this, null) and setLightMode(this) on StatusBarUtil. I still need to check that the library version the project pins actually has setLightMode.

A few edge cases matter here. resetCreateState runs from many paths, some with no loading dialog open. Its dismiss stays inside the existing try/catch, so a failing WaitDialog.dismiss() is only logged. The permission launcher dismisses popNotification before branching on isGranted, so the explanation goes away whether the user grants or denies. On denial the screen shows a warning tip. When the speak-permission check fails, the loading dialog must be dismissed before the icons dialog is built, or the two would stack. In uploadImgRequest, onError currently only shows a tip and does not dismiss the loading dialog. I will leave that flow as it is and only change which calls it makes. PopMenu's click listener may expect a Boolean result from the lambda, so I need to check the lambda's last expression fits that signature.

Other classes carry the same mix of names and need the same treatment: ReportActivity, StudyTimeRuleDialog and RoomExitNoticeDialog. ReportActivity also needs its listener type and UserApi import changed. StudyTimeRuleDialog needs its blank-string check changed. RoomExitNoticeDialog moves to BottomDialog with a lifecycle callback. Any further callers of LoadingDialog, ToastUtil or CustomDialog2 probably need the same sweep.

Tests should pin down the following. The module compiles. Choosing each menu entry sets headcount to 2, 3 or 4 and updates subtitleText. A denied storage permission dismisses the explanation and shows the warning tip, while a granted one runs checkStorage. A successful upload stores the returned URL in avatarUrl and refreshes the cover. Calling resetCreateState with no dialog open does not throw.